Robolectric tests share one static ad manager on HomeActivity. Only the test classes that remember to clear it are protected from one left by an earlier test, so results can depend on test order. Every test should start with no leftover ad manager, without each class arranging it itself.

Right now LaunchGateTest and AnniversaryEditTest each have their own @Before noAds method that sets HomeActivity.adManager to null. Other test classes extend AppTest too, and some start HomeActivity, which sets up that static manager. A class without the reset probably inherits whatever the previous test left behind. The reset is a property of the shared environment, like going offline, so it belongs in AppTest's set-up, next to setOnline(false), and not copied into each subclass.

Once the base class clears the field, the per-class noAds methods are redundant, so I'm deleting them and the now-unused Before imports. Several tests also repeat the same two lines, starting HomeActivity and then draining started activities. A startHome helper in AppTest replaces those copies in GalleryActivityTest, SettingsActivityTest and LockScreenTest. A check should confirm that a test running after one that started HomeActivity sees a null adManager.